On the mine tab, the 生活订单 screen (opened from its "more" entry) has tabs 全部, 待使用, 待评价, 已完成 and 已过期. Each tab should list only the buyer's orders in that state, and a tab with no orders should show 暂无数据. The 我的订单 screen's tabs, such as 待发货 and 已完成, should behave the same way. Today the per-tab lists do not seem to reflect each tab's status, so a buyer cannot tell which orders are unused, awaiting a review or expired. The tab filtering needs to work, and it needs a regression test that holds it in place.

The order screens build one list fragment per tab. Each fragment knows its tab through an "orderType" argument and asks the backend for its page of orders. The status filter travels as request parameters that are set on the REST call through BaseRestApi.setRequestHttpParams. That method currently replaces httpParams and nothing else. It leaves requestType at whatever the request was built with. If the call was built as a JSON request, the parameters probably never reach the server as a form body or GET query. The backend would then see no status and return the same set for every tab. That matches the symptom: the tabs do not separate the orders.

I want to fix this in setRequestHttpParams itself, not in each order-list caller. A caller that hands over an HttpParams object means for those parameters to be the request. Switching requestType to RequestType.ParamsQuest there makes that hold for every caller. The alternative is to rebuild each order request as a params request at its call site. That would fix only the places I find, and the next screen that reuses a JSON-built request and then sets params would break the same way. I'll document on the method that the parameters go out as a form, or as the GET query, even when the request started as JSON.

The risk is a caller that calls setRequestHttpParams and still expects a JSON body. After this change it would silently switch to a form. I need to look over the callers of setRequestHttpParams to confirm none depend on the JSON type. The multipart path for file uploads sits next to it, so I also need to check how requestType interacts with that.

For the test, I'll extend the mine-tab rows test so it seeds orders through the platform backend. Each order gets its own orderNo, status code and a small goods block. The buyer signs in, and I seed three orders: one in FH0008.02, one in FH0008.04 and one in FH0008.06. The test opens 生活订单 through life_more and taps each tab in turn. It waits until the fragment for that tab shows exactly the expected orders. 全部 shows all three. 待使用 shows the .02 order. 待评价 shows the .04 one. 已完成 shows 暂无数据. 已过期 shows the .06 one. Then it opens 我的订单 through order_more. There 待发货 should show the .02 order and 已完成 should show nothing.

A helper taps the tab through the parent of its text inside tabLayout and clears the debounce. It then polls with awaitWithClock. On each poll it walks the activity's fragments, keeps only the one whose orderType argument equals the tab label, and collects the tv_shopName texts. If that list is empty and the fragment shows 暂无数据, it records that text instead. The expected list is compared with equals, so order and extra rows both matter. This assumes the adapter puts the order number in tv_shopName and lists orders in seeding order. If the display order differs, the comparison will say so.

The exact-match comparison matters. A tab that leaks another tab's orders fails the test, and so does one that stays empty when it should not. The helper only looks at fragments that have a view, so off-screen tabs that were never created don't interfere. I'll pin the screen size with a qualifier so the tab strip lays out and the tabs can be tapped. The mapping of status codes to the 待发货 tab is my reading of the status scheme. The test states it as an expectation, so a wrong mapping will surface as a failure rather than pass silently.